The interface that MainActivity implements for the splash ad module is named DefaultBrowserHelper. The name says nothing about its purpose, which is to be the host activity that the splash ad code calls back into. This makes the splash flow hard to follow. It should carry a name that states that role, and every implementer and caller should agree on it.

MainActivity extends AppCompatActivity and implements SplashCallback and DefaultBrowserHelper from the splashad package. It also holds a SplashAdController and a SplashLoadingView. The DefaultBrowserHelper name probably comes from one narrow job the interface once had. It now reads as unrelated to what the splash ad code needs from its host. I am renaming the interface to SplashHost rather than folding its methods into SplashCallback, because the two contracts serve different parties. Keeping them apart also leaves the method set untouched, so MainActivity's overrides stay as they are.

The interface file in splashad needs the matching rename. Every other reference needs updating too: probably SplashAdController, SplashAdFactory, and any casts or parameters typed as DefaultBrowserHelper. I still need to check for other implementers and for reflection or proguard rules that name the old type. Since behaviour should not change, the check is mostly that the project compiles and the splash ad still reaches home.